The lag-speedup screen still points at old locations: it takes its R class from the previous app package, implements a view interface from the old contract package, and pulls RandomUtils and StatusBarUtils from the old utils package. The other scan and result screens have already moved to the consolidated contract, the app's own R and the shared core utilities. This screen should use them too, so the module builds consistently.

LagSlowActivity binds its views through com.pksmo.fire.openapi.R and implements BlankFunctionContract.View2. It also imports RandomUtils and StatusBarUtils from app.utils. The sibling screens (VirusScanActivity, SafetyTestActivity, CpuNormalActivity, CpuCoolResultNewActivity) now implement BlankContract.View from app.clean.contract and use com.jalrevan.superclean.jdql.R. CpuNormalActivity already takes RandomUtils from app.clean.core.util. If this class stays on the old names, it probably stops compiling once the old contract and utils are retired, so I move it to the same targets.

I keep the change to imports and the implements clause. The body should still resolve, because the resource ids and utility calls it uses are assumed to exist under the new locations. I still need to confirm that every RandomUtils and StatusBarUtils method it calls has the same name in app.clean.core.util. AppManagerActivity had to rename adjustTitleLayout to setTopPadding, so a similar rename may be needed here. OptimizationPresenter stays imported from app.presenter for now. Other screens take it from app.clean.core.presenter, which deserves a look. The real check is that the module compiles and the screen still runs its scan-to-result flow.